On the recording screen, tapping Save or the gallery button does nothing, so a user cannot finish a recording or reach their drafts from the buttons. Save should end the recording and hand the project back, with the last clip cut at the project's 8-second limit. The gallery button should open the drafts page.

RecorderBinding joins the recording screen's views to the RecorderSession for the camera, the clip list and the session's changes. Nothing attaches a click listener to btn_save or btn_gallery, though, so the only way to save or open the gallery is to call the session directly. The drafts test does exactly that through `_SessionClient.openGalleryPage()`, which hides the missing wiring. I'll make the binding itself the click listener for both buttons, since it already holds the root view, the session and the tracker. Each click is first reported to `_Tracker.onClick`. Save then calls `_Session.nextStep()`, and anything else calls `openGalleryPage()`. The else branch is fine only while those two buttons are the only ones registered.

The drafts test should press btn_gallery instead of calling the session. A new recorder test should record 3000 ms and then 6700 ms, tap Save, and check three things: the activity is finishing, it returns RESULT_OK, and the saved project reads back at 8000 ms. That pins the limit cut through the real button. The cut itself probably already happens in the session, which I still need to confirm.